Across the app, view lookups are still wrapped in explicit casts such as (LinearLayout) or (TextView), plus a stray pair of parentheses around one lookup. These casts are redundant noise now that findViewById is generic, and they make lint warn. The code should be cleaned up without changing behaviour.

In LoadDevices the constructor casts the result of main.findViewById(R.id.llDevices) to LinearLayout, and the clear icon's tag is set through an extra parenthesised lookup. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and the needless parentheses. The casts that feed a chained call directly, like ((TextView) item.findViewById(...)).setText, stay, because there is no target type to infer from. A bare View is enough for setTag, so that lookup needs no cast at all.

The same cleanup applies wherever the pattern shows up: the Items and UpdateUi classes, Menu, the Welcome screens, Listener and About. Behaviour is unchanged, since inference gives the same type the cast did. A wrong id would now surface as a ClassCastException at the assignment instead of at the cast, which is the same at runtime. The build compiling cleanly, with the device list and errors still rendering, is what should hold.